The conversation screen's content lambda and its neighbours type their callbacks with the project's own short interfaces: tz0 for two-argument callbacks, pz0 for one-argument, oz0 for no-argument. Their invoke methods have unclear names such as a() and d(). That makes the Compose glue hard to read and hard to pass to or from Kotlin code. These callbacks should be expressed with the standard Kotlin function types, invoked through invoke. Behaviour must stay exactly the same: the same remembered caching, the same recomposition checks, and the same arguments reaching ConversationScreen.content.

Right now ConversationContentLambda implements tz0 and selects its body by caseId. Its six-argument constructor takes a List, an oz0, a pz0, a tz0 and another pz0, and it always sets caseId to 2, whatever value is passed in. In the case that builds the conversation screen, it remembers five callbacks in the composer and casts each to a local. The input and change callbacks become pz0. The item-click and item-long-click callbacks become tz0. The dismiss callback is cast to oz0 right at the call to ConversationScreen.content. Each remembered value is rebuilt only when its dependencies change: the change and both click callbacks depend only on the fragment, and dismiss depends on scope, state and fragment.

The need is readability and interop. The arities line up cleanly: oz0 is a no-argument function, pz0 takes one argument, tz0 takes two. Neighbouring code confirms this. ChatActions wraps an oz0 through callback::a, and StateObserverTask calls callback.a() and ((pz0) …).d(…), which fit Function0 and Function1. ContentSlotWrapper uses uz0 where a three-argument slot belongs. I will use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, keeping every type parameter Object. The cast targets and the caseId-dispatched invoke(Object, Object) signature then stay erased-compatible with how callers already use them.

A narrower choice would be a per-file alias or wrapper interface. That would only rename the problem, and values like ym, v60, t60 and ol must be assignable to these casts directly. So those classes, and every other implementer of oz0, pz0, tz0 and uz0, need to implement the kotlin.jvm.functions interfaces too. Their methods must be renamed to invoke. Otherwise the casts I am writing here will fail at runtime with ClassCastException. The callee signatures also need to be widened: ConversationScreen.content in this file, and s93.e and vc1.x in the sibling variant. I still need to check that each of them accepts the Function types. Generic casts from Object are unchecked, so the compiler will not catch a mismatch. The file's own methods must match as well: ConversationContentLambda has to expose invoke(Object, Object) to satisfy Function2, so any method still carrying an old name needs renaming.

Edge cases I will leave alone on purpose. The constructor's caseId argument is ignored. The remembered-value invalidation logic and the order of the captures are untouched, because the class comment says callers depend on that order. The comment's mention of tz0 gets updated so it names Function2.

For tests, I would compose ConversationContentLambda's content case with a fake fragment. The test should check that the five callbacks reach ConversationScreen.content and that each one fires once when invoked. It should also check that recomposing with the same fragment reuses the cached instances, and that changing scope or state rebuilds only the dismiss and input callbacks. A simple instantiation test should confirm that ym, v60, t60 and ol cast to the new function types without error.